The contacts screen's error handler expects plain integer codes, but server errors arrive as code-and-description objects, the same type the other error paths use. The screen should accept those as they come, so it builds and reports retrieval failures like the rest of the app.

Today `showRetrievalError` in ContactsFragment takes a `List<Integer>`. It logs `AppUtils.joinCodes` on that list, hides the progress overlay and shows the default message. Elsewhere, server error codes travel as `List<CodigoDescricao>`. `LocationViewModel` passes `codesLiveData` with that type, and its error listener feeds such a list to `joinCodes`. Whatever hands codes to this fragment, probably an observer of that LiveData or a `BBVARequestListenerError` callback, therefore delivers `CodigoDescricao`, and the integer signature no longer fits.

I could switch the fragment to `BaseFragment.getErrorListener`, but that would change what the user sees. It calls `showError` and shows the server's code list through `showCodeList` when the list is not empty. Here I only want the type to match, so I change the parameter to `List<CodigoDescricao>` and add the import.

I still need to check every caller of `showRetrievalError` and confirm that `joinCodes` accepts this type; the view model's use suggests it does. A test should pass a list of `CodigoDescricao`, including an empty one, and check that the overlay is hidden and the default message appears.